The toast helper extensions on BaseActivity (showToast, showToastCenter, showToastCenterText) each look up their message text view into a local called `view1`. That name says nothing about what the view is, and it sits right next to the inflated `view`, so the code is harder to read and easy to mix up. Give that local a clear name. Toast behaviour stays exactly the same.

Each of the three toast helpers inflates a layout into `view`, then calls `findViewById<TypeFaceTextView>` with a layout-specific id and stores the result in `view1` before calling `setText`. The ids are `toast_widget_message`, `toast_widget_message_tip` and `toast_widget_message_center`. The only problem is naming. `view1` reads like a second copy of `view`, when it is really the text view that shows the message. I'll rename it to `messageView` in all three functions so the intent is obvious and the helpers stay consistent with each other.

This is a local rename only. The ids, the gravity and offset calls, the duration and the `setView` order all stay as they are, so behaviour cannot change. I considered going further, for example pulling the repeated inflate, find and setText steps into a shared helper. The layouts and ids differ per function, though, and that would turn a readability fix into a refactor, so I'm leaving it for later. The compiler will catch any leftover use of `view1` within each function's scope. No new test is really needed, since existing behaviour, the message text appearing in each toast, should hold as before. A quick manual check of each toast variant is enough.